Language checks are split across several `LanguageUtils` classes in different packages: weather, ads, auto-update and the app itself. Callers disagree on which one they use. Every caller should rely on the one shared `com.lu.utils.LanguageUtils`, with its import placed the same way everywhere, so the logic stays in one place.

This ad manager file already imports the shared `com.lu.utils.LanguageUtils`. The import sits in alphabetical order among the other `com.lu` imports, between `ZhiKeAd` and `LogUtil`. Elsewhere, callers still point at `com.lu.weather.utils`, `com.lu.figerflyads.utils`, `com.lu.autoupdate.utils` or `com.lu.ashionweather.utils` copies, and those are being switched over. Where a file already uses the shared class, I want its import in one fixed spot: directly under the package line. That makes it easy to check across the project which files depend on the shared class. Import order has no effect on Java semantics, so this file behaves exactly as before.

I need to keep a single `LanguageUtils` import here. A leftover `com.lu.figerflyads.utils.LanguageUtils` import would be ambiguous and break the build. For the callers being switched, the shared class probably has to offer the same static methods they call; that still needs a look. I also still need to check whether the old copies can be deleted. The test is a clean compile of every module, with no change in ad or language behaviour.